In the invitation list screen, the LocationRepository field is named `userNameResolver`. That name suggests it resolves user names, but it is only used to turn time zone IDs into localized place names for the schedule and remote time zone labels. This misleads anyone reading the adapter code. The field should carry a name that matches what it is and does. Behaviour must stay exactly the same.

The activity holds a `LocationRepository` in a field called `userNameResolver`. In the adapter's binding code, when a remote time zone is shown, it calls `getLocalizedName` twice: once with the ID from `TimeZoneManager.getInstance().getTimeZone()` for `holder.scheduleGmt`, and once with `invitation.groupId` for `holder.timezoneGmt`. Nothing there deals with user names, so the field name misdescribes its role and sits oddly next to `invitationRepository` and `eventManager`. I am naming it `locationRepository` so it follows the type, which is the plainest choice and fits the way the other fields are named. A broader name such as a time zone label formatter would be a guess at intent the class may not keep, and the class name is already settled.

This is a private field, so the rename stays inside this file. I still need to search the file for any other use of `userNameResolver` beyond the two calls in the time zone branch, so none is left to break compilation. The initialiser, the type and the arguments passed to `getLocalizedName` stay as they are, so behaviour does not change. No new test is needed. The existing display of the localized GMT labels for invitations with a different time zone should still pass as before, and a compile check is enough to catch a missed reference.